The room gift push handler in GiftPushController is out of step with the current shape of GiveGiftInHelloRoomNotificationV3. It still reads fields the notification no longer exposes under those names: a related-gift map, a room id, and a list of per-gift counts typed as GiftCountInfo. Because of this, gift pushes are not matched to the current room correctly, and emperor/suit gift parts do not get their sent counts. The handler needs to read the notification's real fields so that in-room gift effects and suit gift counts show correctly again.

Right now the handler takes the related-gift map from notification.relatedGiftInfoMap. It gates the in-room work on currentRoom.getRoomId() == notification.roomId. For each suit part, it walks notification.giftCountList, casting entries to GiftCountInfo and comparing giftId to suitGift.mId to get a count. The notification class now carries luckyBagGifts, mapEmperorGifts, and emperorGifts, where emperorGifts holds EmperorGiftInfo objects with getGiftId() and getGiftCount(). The room id lives in the second long field, which is named sendTime. RoomActivityRankPendantViewModel also reads that field as the room id, which I take as confirmation. That naming is unclear, so I'll add a comment at the comparison to explain it. Otherwise the next reader will think we are comparing a room id to a timestamp.

I'll change the imports from giftproto.GiftCountInfo to app.gift.pcs.EmperorGiftInfo and point the related-gift map at luckyBagGifts. Both are used as raw HashMaps, so the existing downstream handling stays as it is. For the suit lookup I'll keep the existing iterator do/while loop and only swap the source list and the accessor calls. That way the fallback stays intact: if no entry matches, found becomes null and giftCount falls back to 0. I don't want to rewrite the loop into a stream or map lookup. It works, and a minimal swap keeps behaviour easy to compare. I should still check that luckyBagGifts really carries the same key/value shape the old related map had, since the later code probably casts its values.

A test should build a notification whose sendTime equals the current room id and check that the diamond and suit paths run. It should also check that a different sendTime only caches and stops. For suits, emperorGifts should contain a matching EmperorGiftInfo whose count lands in suitModel.giftCount. A second case, where emperorGifts has no entry for a suit part, should yield a count of 0.